On the home tab, tapping the city area does nothing when the server returns no ads. The city click listener is only set once the banner has ads to show. Users should be able to open the city picker whether or not any ads come back.

Today `setupBanner()` returns early when `adUrls` is empty. It binds the pager with no views and no listener, and it never reaches the line at the end that sets `CityPickClickListener` on `cityLayout`. That is why a reply with no ads leaves the city selector dead. Nothing about picking a city depends on the ads, so the coupling is accidental.

The simplest fix is to set the city listener at the top of `setupBanner()`, before the empty check, and drop it from the tail. I won't duplicate it inside the early-return branch, because that would keep two paths to maintain. `setupBanner()` probably runs again on later replies, and setting a fresh listener each time just replaces the old one, so that is harmless. The pager behaviour for the no-ads case stays as it is.

A test should do five things. It clears the city view's listener and empties `adUrls`. It then calls `setupBanner()` and clicks `R.id.locus_city`. Finally it asserts that the started activity is `SelectProviceCity`.